The messaging kit's central configuration registry has no place to hold an A/B experiment provider or a sampling-decision provider. Host apps cannot plug in their own A/B experiment service or sampling logic, so kit components cannot read experiment buckets or sampling switches through the same registry they use for login, logging, monitoring and page tracking. I want hosts to be able to register both providers there and have kit code fetch them from it.

ConfigManager is a singleton built through a SingletonHolder. It keeps a set of private provider fields, such as mPageTrackProvider, mConfigCenter and mRTExceptionHandler, and exposes a getter and setter for each. That is how host apps hand their implementations to the kit. The kit already has provider interfaces for A/B solutions and NB sampling in its provider package, probably added alongside this work, but ConfigManager has nowhere to keep instances of them. Kit code needing them would need another lookup path.

I'll add mABSolutionProvider and mNBSamplingProvider fields with plain getters and setters, placed after the page-track accessors and following the same naming. Some existing setters, like the page-track one, have an early return before assigning, but its condition needs a look before I copy it. For these two I'll assign directly, which lets a host clear a provider by passing null. I won't create default implementations the way the time and timeout providers have defaults. The semantics of A/B and sampling belong to the host, and a silent default could hide a missing registration.

Because no default exists, the getters return null until a host calls the setters. Any kit code that reads these providers has to null-check and fall back to sensible behaviour, and I'll review those call sites. Host setup code also needs to register its implementations. A test should check that after setting each provider, the matching getter on getInstance() returns the same object, that both are null before anything is set, and that setting one does not affect the other.